The car-camera list screen can crash or behave erratically when the auto-download setting changes (message 393473): the device entries and the list adapter get updated from whatever thread delivers the message, not the UI thread. Leaving the screen also leaves the connection timer running after teardown. Both should be fixed so that toggling auto-download and leaving the screen are reliable.

Today the 393473 branch of the message callback loops over deviceManager.getDevices(), sets isAutoDownload on each device and on its first sub-device, calls applyAutoDown, and then calls deviceAdapter.notifyDataSetChanged(), all inline. These callbacks probably arrive on manager threads, as the sibling CamerasFragment notes for its own msgArrival. Touching an adapter off the main thread risks a crash or a list out of sync with its data. I'll wrap the whole branch, including the null and size check, in runOnUiThread. Posting only the notify is not enough, because the device fields would still change under the adapter while it draws. Since data is now captured by an anonymous Runnable, it must be final or effectively final, so I need to check that.

Separately, the teardown already unregisters listeners and destroys the player, but it never stops the connection timer. A tick after teardown could run against a destroyed player. I'll call stopConnTimer() there. A test should deliver 393473 from a background thread and check that the flags and the adapter refresh land on the UI thread. It should also check that the timer does not fire after teardown.